The persistence code in RelativeTolerance, and in several other entity classes that follow the same pattern, passes bare integers 3 and 2 as the refs argument of dbSave and to the reference-saving helpers such as dbSaveTimeRangeType. Readers have to decode the bit meanings from scattered comments, which differ from class to class. The values should carry readable names for "save the row and its references" and "save only the associations", used the same way in every class. The runtime behaviour must not change.

Today dbSave() and dbSave(TresosDB) both delegate with refs = 3. The three-argument dbSave rejects any refs where (refs & 3) == 0. It returns early when a database is passed, the entity already has an id, and refs is not 2. When refs is 2 it requires an existing row and only calls dbSaveTimeRangeType(2). On a first insert it saves the supertype data when bit 2 is set. All of this is encoded in literal numbers, and the comments "3 sets both save bits" and "Mode 2 writes only the supertype data and needs an existing row" are the only hints at what they mean.

I'll replace the literals with the named constants DB_SAVE_BOTH (3) and DB_SAVE_ASSOCIATIONS (2). The same substitution goes into AbsoluteTolerance, DevelopmentError, DiagnosticRoutineControlClass and the other dbSave implementations, so the values need to be declared in one place that all of these classes can reach. Where exactly to declare them still needs a check. A local private constant in each class would work, but it would reintroduce the duplication I'm trying to remove. I'm also keeping the masks, (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS), as bitwise tests rather than turning them into equality checks. Callers may still pass 1 or other combinations, and those paths must behave exactly as before. The TresosDBException codes 3 and 8 are error numbers, not refs bits, so I leave them alone.

Because this is a pure rename, tests should pin the existing behaviour. refs = 0 throws "refs is not set". dbSave(tresosDB) on an already persistent entity writes nothing. refs = DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". A first insert with DB_SAVE_BOTH saves the time range type reference.